The smart-control screen decides whether to show the pulsed-light minus/plus control and the intensity segment (with its divider) from the number of levels each holds. It reads that count through the controls' old accessor style, which no longer matches how the controls now expose it. The screen must build again, and the show/hide behaviour must stay exactly as it is.

Right now the fragment calls getValueSize() on pulsedLightMinusPlus and on pulsedLightIntensity. If the count is greater than zero the control is VISIBLE, otherwise GONE. The intensity divider copies the intensity control's visibility. After that, the stored index or checkedIndex from the view model is applied, and this happens after the value list is set. The controls are probably being reworked so the level count is a Kotlin property and not an explicit getter function. The same kind of call-site updates appear in other places, such as ledLightSegment in the LED panel layout and isRegularMode elsewhere. So I will read the count as a property in both places.

I could keep a getValueSize() wrapper on the control, but that would leave two ways to ask for the same value. Adjusting the callers is cleaner. The logic itself does not change: the same greater-than-zero check and the same order of operations. Any other callers of the old getter still need a look. A test should check that an empty level list hides the control, and for intensity also hides the divider. It should check that a non-empty list shows them, and that the restored index is applied to the newly set list.